The fingerprint enrollment dialog does not clean up after itself. Its background timer thread stays alive after the enrollment task finishes, so threads pile up. A stop request from the UI may also never reach the enrollment loop. After enrollment ends, nothing from it should linger.

In startCommunication, when _timer is null I create a java.util.Timer and schedule one TimerTask with a delay of 0. That task does the enrollment work and, at the end, disposes the FingerPrintAddForm owner and shows its fingerprint form again. Nothing ever cancels the Timer. Its worker thread keeps waiting for more tasks, so each enrollment leaves a thread behind. Also, _isStopped is a plain boolean. It is probably set from the Swing thread and read inside the timer task, so the task may never see the change.

I'll mark _isStopped volatile. At the end of run() I'll cancel the timer. I copy _timer into a final local first so the task cancels the exact Timer it runs on, even if the field is later reset or replaced. Calling cancel() from inside the running task is allowed, and the task still completes. I still need to check whether an early return or exception in run() can skip the cancel, because a finally block would cover those paths. A test should confirm that the timer thread ends after one enrollment, and that setting the stop flag halts the loop.